The parameters of the HTTP callback interface and its implementers have meaningless or inconsistent names, such as parm1/parm2, connKey, url and exp. Each implementer names them differently. I want them named consistently after what they carry, a request and a response or error, so the callbacks are easier to read and implement correctly.

Right now HttpResponseHandler declares handleHttpResponse and handleHttpError with parameters called parm1 and parm2, which say nothing about their contents. Each screen then picks its own names. FingerScreen uses connKey for the first argument, while AckMessageScreen uses url for it and exp for the error text. The first argument is the same thing in every case, but the names suggest different things. I'll settle on request for the first argument everywhere. The second becomes response in handleHttpResponse and error in the interface's handleHttpError.

In FingerScreen only the first parameter changes, to request. The second stays responseText in both methods, because the bodies already use that name and the class is self-consistent. FingerScreen doesn't reference connKey in the shown bodies, but I'll check the full methods before renaming. AckMessageScreen's log call has to follow its exp-to-error rename. Java doesn't bind parameter names to the interface, so behaviour stays identical and no test should change beyond a successful compile. Other HttpResponseHandler implementers probably deserve the same pass.